The overlay/replace audio screen is unreliable. Opening it can fail to set up the video player. Pressing a volume key in Replace mode crashes the app, and in other modes the volume keys do nothing. A failed recording start still flips the screen into recording mode. The screen wake lock and player are never released when the screen is left. After a too-short or corrupt take, the seek bar stays where it was. A single kept take can be merged from the wrong file. I want the screen to be stable and to clean up after itself.

Several small faults in this activity add up to crashes and leaks, so I want to fix them together. The first is in setup. `MediaPlayer.create` hands back a player that is already prepared. The code then calls `setDataSource` on it, which only works from the idle state, so that step can fail. I'll call `reset()` before `setDataSource`. A reset player no longer knows its duration, though, and `duration`, `durationPlayer` and the bar's maximum all read `getDuration()` later. So I'll take the duration in milliseconds right after `create`, keep it in a local, and use that for the seconds-based fields and `bar.setMax`.

The wake lock is a local inside the setup code. It is acquired and never released, so the screen stays forced on after the user leaves. I'll make it a field and release it, guarded by `isHeld()`, in the lifecycle method that already resets `isPausCliked` and clears `visualizerView`. The player gets released there as well. I still need to check which callback that method is. If it is `onPause`, anything that uses `playerNew` after resume would need the player rebuilt, and I should confirm the `onResume` flag handles that.

For recording, the start button calls `StartAudioRecording()` and then always switches buttons and sets `recording = true`. The exception branch inside only logs and returns, leaving a half-built recorder. I'll make that branch set `recording = false` and release the recorder. After the call, the caller will return early when `recording` is still false. This only works if `StartAudioRecording` sets `recording` to true on its success path. I have to confirm that before relying on the guard, or every start would bail out. In the stop path, the `MediaMetadataRetriever` used to read the take's duration is never released. I'll release it right after extracting the duration, inside its own try, so a release failure can't reach the `RuntimeException` handler.

When a take is too short, or stopping throws, the player seeks back to `timeOfSeek` but the seek bar keeps its old position. I'll set `bar.setProgress(timeOfSeek)` next to both seeks. Both values are milliseconds, since the bar maximum is the duration times 1000.

In `onKeyDown`, the Replace branch for both volume keys runs `throw null`, which is a guaranteed crash. The non-Replace path returns true, which swallows the key. In Replace mode the key should be consumed after `Ut.settingAudioManager` runs, so it returns true. Otherwise it goes to `super.onKeyDown` so the system adjusts volume normally. I'm also swapping the magic `6` in `getStreamMaxVolume` for `AudioManager.STREAM_MUSIC`. The very next call sets the music stream, so the maximum should come from that stream.

Finally, with exactly one take, the merge step uses `audiofile.getAbsolutePath()`. `audiofile` is whatever file was recorded last, and that may be a short take that was deleted. The list of kept paths is what matters, so I'll use `AudioPathNameArray.get(0)`. Tests should cover these cases. A volume key in Replace mode must not crash, and outside Replace it must change the volume. A recorder that fails to start must leave the start button visible. After a too-short take, the bar must read `timeOfSeek`. With one kept take followed by a deleted short take, the merge must use the kept file. Leaving the screen must release the wake lock.